The audiobook player can crash with a null pointer exception when the media player is released or cleared while playback is still ticking. This happens in the background progress loop and in the UI handler. Stopping or switching books should end the progress updates quietly instead of bringing down the app.

Today the handler's handleMessage calls mediaPlayer.isPlaying() with no null check, and the playThread runnable loops on mediaPlayer.isPlaying(), sleeping 100 ms between iterations and sending a message. The mediaPlayer field can probably be set to null elsewhere in BookControl, for example on release or stop. That field can change between the loop's check and the next iteration. It can also change before a queued message reaches the handler. Either way, isPlaying() is called on null. In the handler, a plain null check is enough, because it runs on the main thread.

The background thread is different. I read the field once per iteration into a local player, then test that local for null and isPlaying(). This way the null check and the call use the same reference, and a concurrent null-out cannot slip in between them. The loop simply ends once the player is gone.

The loop body may still touch mediaPlayer directly, and that needs a look. The field probably isn't volatile, so how quickly the loop sees the change is uncertain.

A test should null out or release the player while ticks are pending, and confirm that no exception occurs and that updateView isn't called.